The update and insert helpers each open and close their own database transactions by hand, repeating the same begin/success/end ceremony in several places. We want them to rely on the database's standard transaction handling instead. Observable behaviour should stay the same: one transaction per call, and the same row counts or ids returned.

UpdateEntityCallable compiles one UPDATE OR ABORT statement keyed on the entity's keys. It then calls beginTransaction, loops over the entities binding fields and keys, and adds up executeUpdateDelete into a mutable counter. After that it marks the transaction successful and ends it in a finally block. UpdateCallable and EntityTable.insertAll repeat this same hand-written pattern. RoomDatabase already provides runInTransaction with a Callable, which does the begin/success/end sequence for us. Using it removes the duplicated code and the risk of getting it subtly wrong.

Inside the Callable I can replace the mutable counter with entities.sumOf and return the sum directly. An exception inside still skips the success marker, so the work rolls back, just as it does today. EntityTable needs a java.util.concurrent.Callable import. Tests should check that a multi-entity update returns the summed count and that a failing bind leaves no partial changes.